On the settings page, the version and email-related button taps do nothing. The click dispatcher's handler for the settings screen (case 22) is commented out, together with the contact-page case, because the settings classes it needs were missing. Now that the settings screen exists, its buttons should work again. That covers the easter-egg/version taps and the debounced reset job that only the latest tap runs. The contact-page case should stay off until its screen exists. Users need these settings actions to reach developer options and related behaviour.

Right now ClickDispatcher has one comment block that covers both case 21 (ContactFragment) and case 22 (SettingsFragment). The SettingsFragment and SettingsResetCoroutine imports are also commented out. So a click routed with case index 22 falls through and does nothing. Case 22 checks whether the view id is R.id.btn_easter_eggs. Each tap cancels fragment.job and launches a new SettingsResetCoroutine through CoroutineLauncher.launch on a scope from CoroutineScopes.create. The scope's dispatcher comes from DispatcherLoader.dispatcher, which is also commented out because no file holds it.

The settings package now exists, so I'm moving the SettingsFragment and SettingsResetCoroutine imports above the comment marker. ContactFragment still has no class, so I'm narrowing the block to close right after case 21 and leaving case 22 live. For the dispatcher, I could bring DispatcherLoader back as a new helper. But its only job here is to pick a dispatcher for a UI-touching coroutine, so I'm passing kotlinx.coroutines.Dispatchers.Main directly instead of adding another indirection. The coroutine probably changes fragment state or views, so Main fits. I still need to check that SettingsResetCoroutine doesn't expect a background dispatcher.

Edge cases: the `view!!` in case 22 assumes a non-null view. fragment.job has to be a mutable, nullable Job on SettingsFragment, and that still needs a look. The cancel-then-relaunch sequence should leave exactly one pending reset. Tests should pin down the following. Tapping the version row enough times flips the developer switch. Repeated taps keep only the latest job. Taps on other settings buttons take the non-easter-egg branch. The settings leave-job tests will exercise that path from my page through to the log-in screen.